The screen tests cannot yet drive the service-staff picker dialog that HomeActivity opens to choose who sold an order. The Robolectric test application stands in for Hilt and injects fragments by hand, but it has no entry for this dialog fragment, so the fragment cannot be injected when a test shows it. We want a HomeActivity test that opens the picker, chooses a staff member, and checks that the order's seller is changed. That covers the whole seller-assignment flow on the home screen, which has no tests today.

ScreenTestApp takes the place of the Hilt-generated application. Its fragment component is an inner object that implements one `_GeneratedInjector` interface per fragment the screen tests touch, such as TableParentFragment, OrderHistoryDetailDialogFragment and OrderDeliveryInfoHistoryDetailFragment. Each inject method just forwards to `injectFragment`, which a test can set to a lambda. When a Hilt-annotated fragment attaches, the generated base class casts the component to its own injector interface. For TouchChooseServiceStaffDialogFragment that cast fails, because the object does not implement `TouchChooseServiceStaffDialogFragment_GeneratedInjector`. This is the cause, not anything in the dialog itself.

The fix follows the pattern the file already uses. I import the fragment and its generated injector, add the injector to the list of interfaces the component implements, and add `injectTouchChooseServiceStaffDialogFragment`, which forwards to `injectFragment`. A separate component or a test-only subclass would break with how every other fragment is wired here. The method name has to match the one Hilt generates. I expect it is `inject` plus the simple class name, as with the other methods, but that is worth checking when it compiles.

The new test in HomeActivityTest sets `app.injectFragment = {}`. The dialog's dependencies are therefore never filled by injection. They come from the answering wiring instead: GetAllUserInteract returns staff 5 "An" and 7 "Binh", GetUserByIdInteract looks a user up by id, and OrderRepository records each `changeSoldBy` call in `sellerChanges`. A FragmentFactory returns the real picker fragment for that class name and a plain Fragment for anything else. The test should pin down that picking a staff row leads to `changeSoldBy` with the expected order and seller. It should not depend on the exact argument types, which still need a look in the repository.